The schedule screen passes dates around using several unrelated wrapper types, such as CalendarDate here and other custom date classes elsewhere. This makes the code hard to follow and keeps the schedule out of step with the rest of the app. ScheduleView callbacks should take the same standard date type that the presenter, fragment and day tabs use, so that dates flow through unchanged.

ScheduleView is the callback interface that SchedulePresenter drives. Right now showDaySelection, showSelectedDate and showSessionDate each take a CalendarDate. Nearby code is being moved to threetenbp's LocalDate: ScheduleDayView stores a LocalDate day, ScheduleFragment reads a LocalDate from its arguments, and RateAppPresenter calls LocalDate.now(). If this interface kept CalendarDate, the presenter would have to convert at every call, and that split is exactly what I want to remove. I am not adding an adapter type. I am changing the three signatures and the javadoc line that says these methods take date values rather than formatted strings. That contract stays the same.

Every implementer of ScheduleView has to follow these signatures. The presenter's calls also need a look to confirm it already holds LocalDate values. Equality matters here. ScheduleDayView uses isEqual when it compares days, so a test should check that a given LocalDate selects exactly the matching day tab and deselects the others. It should also check that the dates passed to showSelectedDate and showSessionDate reach the view unchanged.